The Goldgrid PDF preview plugin misbehaves in several ways. Every call leaves another submit receiver registered, and none is released when the host closes. Any sender can reach that receiver, not just the preview. If the sign folder cannot be listed, for example without the storage permission, the preview crashes instead of opening. Unknown actions are reported to Cordova as handled. The preview should always open, only one receiver should be live, and it should hear only the preview's own broadcasts.

Right now `execute` returns true after the action check no matter what was asked, so Cordova never learns that an action name is unknown. The fix is to return true inside the matched branch and false otherwise. In the save-path setup, the loop that deletes files older than 24 hours in the sign folder iterates `pdfFolder.listFiles()` directly. That call returns null when the path is not a readable directory, which happens when a plain file sits in its place or storage access is missing, and the loop then throws. I will hold the array in a local, skip the cleanup when it is null, and still build `saveAsPath` as before. Skipping the cleanup is acceptable because it is only housekeeping.

The receiver is the bigger problem. Each preview call makes a new `MyReceiver` and registers it for "BC_submitAction" without unregistering the old one. Stale receivers pile up and all of them still react to a submit. Before creating the new receiver I will unregister the previous one if there is one. I will also add an `onDestroy` override that unregisters it when the plugin is torn down. The registration should also pass the broadcast permission the PDF library uses, `PdfConstants.BROADCAST_PERMISSION`, so that only senders holding it are delivered. I still need to confirm that the preview screen sends with that permission, or submits will stop arriving.

The test should show that after repeated previews exactly one receiver matches "BC_submitAction". Every non-Cordova registered receiver should carry that permission, and none should remain after the controller is destroyed. A second test should put a file where the ccmobile_sign folder belongs and check that the preview still opens with a non-null `saveAsPath`.